When an account is saved as a new account, for example a copy of an existing one, the save still sends a request to remove it from its "original" group. That group came from the source account. A new account was never in it, so the request is wrong and may fail or confuse the server. New accounts should only get the add for their chosen group.

In the save path of NamePanel, a group change becomes a removeGroup call for the "OriginalGroup" client property on _group, then an add for the selected group. The block runs when newAccount is true or when selectedGID differs from origGID. Inside it, the remove is skipped only when origGID is "None". A copied account starts with its source's group stored as the original, so saving the copy sends removeGroup for a group the new account never belonged to. That is a spurious call against _accountElement.

The smallest fix is to also skip the remove when newAccount is true, and to leave the add logic alone. I would rather not clear OriginalGroup when copying, because that property is probably also used to detect changes, and the copy should keep showing its source's group. I also want to update the comment.

A test should pin down that:
- a new account with a non-"None" group gets no removeGroup call but does get the add;
- an existing account whose group changed still gets both calls;
- the monitor's call count matches the calls actually made.